Across the Robolectric test suites, logging in is done through per-area helpers with inconsistent names: some tests call logIn(), others login(). These probably duplicate the same steps. I want every test to log in through one shared step, so the login flow is defined once and kept in one place.

Today ConsultAskListTest calls a bare logIn(), presumably inherited from ConsultTestBase. The shop order tests call login() from ShopOrderTestBase, the diary tests call login() from DiaryTestBase, and TopicTest calls logIn() from HomeAreaTest. Each base class probably carries its own copy of the sign-in sequence, and those copies can drift apart. The inconsistent naming is another sign of duplication. I could pull the method up into a common test superclass, but these bases already descend along different lines. A static helper in a LoginSteps class under cn.bravalin.yumei.login avoids reshaping that hierarchy. Each call site then names its dependency explicitly.

In ConsultAskListTest I import LoginSteps and replace logIn() with LoginSteps.logIn(). Nothing else in the test moves. The list must still show "登陆后查看~" before login and the user's own question afterwards, and the new step has to refresh the already-open screen the same way the old one did. The other suites need the same swap. Once no test calls the per-base helpers, they probably can be deleted, but I still need to check that first. The existing assertions pin down the behaviour.